The checkout info loader and its sibling loaders hand their collaborators to coroutine code only through static helper methods that take the loader instance as an argument. Their load methods also build the coroutine body as a standalone object with a dangling null constructor argument. This is awkward to read, differs from ordinary Java style, and makes the flow code reach into the loader through static calls. I want each collaborator exposed as a normal instance getter, and load to start its async work with a clear body that delegates to the flow. The loading behaviour itself must stay the same.

Today CheckoutInfoUseCase keeps five private collaborators: cashBackUseCase, orderDistrictsUseCase, receivingInfoUseCase, staticDocumentsUseCase and json. It exposes each through a static accessX(CheckoutInfoUseCase) method. load checks that params and scope are non-null, then calls BuildersKt.async on scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The block it passes is a new OrderCreationFlow(this, scope, null). That null third argument has no clear meaning at the call site, and the static accessors exist only so the flow can read private state.

I am replacing each static accessor with a public final instance getter that returns the same field, and I am rewording the class comment so it no longer says "static". The async block becomes a lambda (s, c) that constructs OrderCreationFlow(this, scope) and calls invoke(c) with the continuation. The lambda ignores its own scope parameter and uses the outer scope, just as the old code passed the outer scope. params still does not reach the flow. The sibling loaders get the same treatment: ShopsSummaryLoader, CartDiscountLoader, OrderDetailsUseCase, CouponCodeUseCase and LoyaltyCardHistoryUseCase, so the style stays the same everywhere.

OrderCreationFlow has to change with this. It needs a two-argument constructor and an invoke method that takes the continuation, and it must call the new getters instead of the removed static methods. I still need to check every other caller of the removed accessX methods. The collaborator types also change elsewhere, so I have to check that their getters match the names the flow now calls.

A test should check that load returns a Deferred that completes with an OrderCreation built from the injected collaborators. Each getter should return the exact instance passed to the constructor. The Deferred should probably be a child of the given scope, so cancelling the scope cancels it. Passing a null params or scope should still fail the non-null check.